The navigator screen crashes when it is opened without its usual extras, meaning no target point and no route. Framing the map and placing the target marker both assume a target and a route are always present. Opening the navigator this way should be harmless. With no target, the camera should stay on the driver and no target marker should appear. With no route, only the driver and target should be framed. A malformed route should still be logged as it is today.

Today mapShowAllAnimate builds a LatLngBounds by including the driver's last known location if there is one. It then always includes pointBLatLng, and after that parses route with new JSONArray(route) inside a try that logs a malformed value. If the activity starts without extras, pointBLatLng is null, and including it in the builder probably throws. A null route also fails in the JSONArray constructor, which probably makes it take the malformed path or crash, depending on the exception type. handleLocation adds pointBMarker the first time a driver location arrives, and it uses pointBLatLng for the marker position with no null check.

The fix is to return early from mapShowAllAnimate when pointBLatLng is null. I don't want to frame only the driver in that case, because handleLocation already animates the camera to the driver at zoom 17, so leaving the camera alone keeps it there. For a null route I parse "[]" instead. That way a missing route simply frames no route points, and an actual parse error is still logged, so missing and malformed stay distinct. In handleLocation, the marker creation also needs pointBLatLng != null. I'll update the doc comments to match. Other screens probably need the same null-route handling, and NewOrderActivity gets it here as well.

Tests should cover three things. With no extras, handleLocation runs without a crash and creates no target marker, and mapShowAllAnimate leaves the camera unchanged. With a target but a null route, only the driver and target are framed. With an invalid route string, the error is still logged.